Several layouts cannot be bound through the app's data-binding mapper. These are the three pull-to-refresh list layouts (swipe_refresh_list, swipe_refresh_list2 and swipe_refresh_list_2) and the time-limited discount data dialog (dialog_discount_data). Inflating or binding any of them through DataBindingUtil does not produce a usable binding. Screens that show a refreshable list, and the dialog that shows spend per customer, finished orders, amount and a close icon, therefore cannot reach their views through a binding. Each of these four layouts should resolve to a working binding object, and the mapper should also recognise their root tags.

The mapper resolves bindings in three places. Constants such as LAYOUT_TOOLBARLIST (301) identify each layout internally. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to one of those constants. In the getDataBinder switch, each constant's case checks the view's tag against a string like "layout/toolbar_list_0", builds the binding when the tag matches and throws IllegalArgumentException when it does not. Separately, the sKeys map ties each "layout/..._0" tag to its R.layout id. That map is probably what the tag-based getLayoutId lookup reads. The four layouts I need appear in none of these places, so a request for any of them falls through the lookup, and the mapper most likely hands back no binding.

The fix follows the existing pattern rather than inventing a new route. I add four constants after the CONSTS6 marker: LAYOUT_SWIPEREFRESHLIST = 302, LAYOUT_SWIPEREFRESHLIST2 = 303, LAYOUT_SWIPEREFRESHLIST_2 = 304 and LAYOUT_DIALOGDISCOUNTDATA = 305. Each gets a lookup entry, a tag entry in sKeys and a case before the CASES6 marker. Keeping new entries next to the markers matches how the file is laid out. The values only need to be distinct from every other constant in the file, and continuing upward from 301 is the simplest way to ensure that. I still need to check that nothing else already uses 302 to 305.

The three swipe layouts contain the same views: a SwipeRefreshLayout root and a RecyclerView with id list_view. One shared binding, SwipeRefreshListBinding2Impl, therefore serves all three cases, and I don't need three copies of the same class. Each case still checks its own tag, so a view inflated from swipe_refresh_list2 cannot pass as swipe_refresh_list_2. The names swipe_refresh_list2 and swipe_refresh_list_2 differ only by an underscore, and their constants differ the same way, so I have to keep the tags, constants and error messages paired exactly. The dialog case builds DialogDiscountDataBinding from the databinding package, which sits outside app.databinding. I write both classes fully qualified in the cases, as the toolbar case already does with app.databinding.ToolbarListBinding2.

Most of the edge cases are about tags. A root tag that doesn't match the expected "_0" string must still raise the IllegalArgumentException naming the layout, such as "The tag for dialog_discount_data is invalid. Received: ...". Otherwise a wrongly tagged view would be bound silently. The binding classes rely on the layouts carrying the right ids: list_view for the list, and tv_customer_spend, tv_order_finish_volume, tv_order_finish_amount and iv_close for the dialog. I still need to check that each layout is wrapped in a layout tag and that its root tag matches the string in sKeys.

The change also depends on work outside this file. The two binding classes must exist with the constructors these cases call. SwipeRefreshListBinding2 must expose refreshLayout. The layout XML files and their ids must be in the project, and the dialog's root should be the LinearLayout the dialog binding casts it to. Callers that currently inflate these layouts by hand may want to switch to DataBindingUtil once this works, but that is a separate step.

A test should inflate each of the four layouts through DataBindingUtil and check two things: the binding has the expected class, and its view fields are non-null. For the three swipe layouts that means refreshLayout and the list. It should check that each "layout/..._0" tag resolves to the matching R.layout id, with particular care over the swipe_refresh_list2 and swipe_refresh_list_2 pair. Finally, it should bind a view whose tag is wrong and assert that the IllegalArgumentException message names the right layout.